When the manga reader is rebuilt, for example after a rotation, an older metadata load can finish late and apply its result to the replacement adapter. Also, once the start page has loaded, a later request for page 0 gets treated wrongly. Both should stop.

Right now MetadataLoadTask always calls applyMetadata in onPostExecute. If the adapter that started the task is replaced while the task runs, the old result still reaches the shared state. I can't compare adapters directly from inside the inner task, because it reads pageAreas through the current adapter. So I capture the pageAreas instance in a field when the task is created. In onPostExecute the task applies metadata only if that instance is still the live one. A newer adapter holds its own SparseArray, so the identity check fails and the stale result is dropped. That check is cheaper than cancelling tasks, and it doesn't need a list of running ones. I'm assuming here that a new adapter always creates a fresh pageAreas; I need to confirm that.

In getItem, after the start page is created, currentPage is reset to 0. Page 0 is a real position, though. When the fragment for position 0 is created later, it would match and be treated as the start page again. Resetting to -1, which no position can equal, makes the start page load in the UI only once. A test should recreate the reader and check that the stale metadata doesn't change the new adapter's areas. It should also check that page 0 built after the start page isn't flagged as the start page.